The constructor of SortablePoiListAdapter uses parameter names that mislead readers: "activityActor", "dynamicMenuThemes" and "text" don't say what they hold, since one is a Typeface, not text. Rename them so the signature reads clearly, with no change in behavior.

The constructor takes a GuideActivity named activityActor, a list of DynamicMenuItem named dynamicMenuThemes, and a Typeface named text. It passes them, along with an empty ArrayList<Poi> and the color schemes, to the AdapterWithDynamicSection super constructor, then stores the colors, the district and the activity in fields. None of these names matches its type. "text" in particular suggests a String, and "dynamicMenuThemes" suggests themes rather than generic dynamic items. That makes the call to super harder to check against the parent's parameter order.

I'm renaming them to guideActivity, dynamicItems and typeface, and updating the super call and the activity field assignment to match. The argument order and the field assignments stay the same. Parameter names in Java don't affect callers, so no other file has to change. The colorParam and districtParam names are reasonably clear, so I'm leaving them as they are. Compiling is enough to confirm this is a pure rename, and no new test is needed.